The two request-code constants in MainFragment1 used for the location flow have misleading names. One is used for the ACCESS_FINE_LOCATION permission request but is named after reading phone state. The other is used when opening the system GPS/location settings screen but has a generic "private" name. Readers handling the results can't tell what each code is for. The names should say what each code identifies, with no change in behaviour.

Today the fragment declares PRIVATE_CODE (1315) and BAIDU_READ_PHONE_STATE (100). On Android 6.0 and later, if ACCESS_FINE_LOCATION is not yet granted, the location check calls ActivityCompat.requestPermissions with BAIDU_READ_PHONE_STATE. If GPS is off, it shows a toast and launches Settings.ACTION_LOCATION_SOURCE_SETTINGS via startActivityForResult with PRIVATE_CODE. Neither name matches its use: the permission requested is location, not phone state, and "private" says nothing. The existing comments already describe the real purposes, and the names should carry that meaning. I'm renaming them to GPS_SETTINGS_REQUEST_CODE and LOCATION_PERMISSION_REQUEST_CODE. I'm keeping the values 1315 and 100 and the comments, so anything matching on the raw numbers still works. I'm not restructuring into an enum or moving the constants elsewhere, because that would widen a pure naming fix.

Both constants are private static final, so the rename should only need checking inside this class. Any onActivityResult or onRequestPermissionsResult branch there that compares against the old names must switch to the new ones, otherwise it won't compile. I still need to search the file for every remaining use. The permission request goes through getActivity(), so the result probably arrives at the hosting activity. If that activity compares against the literal 100, it is unaffected because the value is unchanged, but it is worth a look. There is no behaviour to test beyond a successful build and a quick manual run of both the permission prompt and the GPS-settings path.